The Weibo bind settings screen still sits on the old base activity and still reads the current account from the old app-wide data holder. Most of the other screens, such as news detail, the comment list, channel editing and recommend-to-friend, are being moved to the AppCompat-based base activity and the renamed global data cache. This screen should move with them, so that every activity shares one base and one data source for the signed-in user.

BindSocialActivity extends HipuBaseActivity from the design ui package. It gets the current UserInfo through AppDataManager.getInstance().getAccount() in two places. checkSinaBound treats a null account as not bound and otherwise asks account.isBound(0). startSinaBind reads isWebBindAllowed on the account without a null check, together with AppFlags.disableWebBind, to choose between web and native binding. The sibling activities are switching to HipuBaseAppCompatActivity in the news ui package and to GlobalDataCache. This screen has to follow, or it is left on a base and a singleton that the rest of the app is moving away from.

I am doing a straight substitution. I change the superclass and the import to HipuBaseAppCompatActivity, and I replace AppDataManager with GlobalDataCache in the import and at both call sites. The getAccount() calls stay as they are. I am not adding a null guard to startSinaBind or changing the bind logic, because this is only a migration. The new base class probably needs a look, though. Lifecycle hooks, theming and any helper methods this activity uses from HipuBaseActivity must still exist there, and onActivityResult forwarding to the weibo helper must still work. The other design-package imports stay as they are.

For testing, I want to check that the screen still opens under the AppCompat base. The Sina row should show "bound" for an account where isBound(0) is true and "unbound" when there is no account. A bind attempt should still choose web or native according to the flag. The "login" purpose path should still share after a successful bind.